The static DAO fields on ProjectDatabase carry names that don't match what they hold. attachmentDao holds a settings DAO, itemTypeDao holds the punch-item upload queue, queuePunchItemDao serves the attachment upload queue, and several more are swapped the same way. A class comment even tells readers to search by type before touching any of them. Callers and tests read as if they use one table while they use another, which makes the sync jobs and storage code hard to follow and easy to break. Each field name should describe the DAO it holds, and each area of storage should be reached through one field only.

Today ProjectDatabase.open() builds its DAOs on a shared writable connection and stores each in a public static field. The pairing of names to types is scrambled. attachmentDao is a SettingsDao2, workfolderFilterDao is a PercentageQueueDao, queueWorkfolderPercentageDao is an ItemTypeStore, and itemTypeDao is a PunchItemUploadDao. queueUserStatisticsDao is a SetPunchItemUploadDao, workfolderFindingDao is the UserStatisticsDao, and queueSetPunchItemDao is a WorkfolderItemFilterDao. The attachment upload queue is reached through queuePunchItemDao, typed QueuePunchItemDao, even though a queueAttachmentDao field also exists. There are also two settings fields, attachmentDao and settingsDao. The scheduler and error-code calls in the tests and jobs go through the first one.

The cause is just naming, but the cost is real. In AddAttachmentJob every status change reads as if it touches punch items, when it actually writes queue_attachment_upload rows. The comment on the fields admits the trap and asks people to search by type, which only documents the problem. I could keep the fields and improve that comment, or rename the DAO classes to fit the field names. The class names already describe their tables, though, and the field names are what readers see at call sites. So I'd rather make each field name match the type it holds: workfolderFilterDao becomes a WorkfolderItemFilterDao, queueWorkfolderPercentageDao a PercentageQueueDao, and itemTypeDao an ItemTypeStore. queueUserStatisticsDao gets the UserStatisticsDao, queuePunchItemDao a PunchItemUploadDao, and queueSetPunchItemDao a SetPunchItemUploadDao. Once those match, the warning in the comment can go.

That leaves duplicates to remove. workfolderFindingDao goes away, because the UserStatisticsDao now lives under queueUserStatisticsDao. attachmentDao and SettingsDao2 go too, leaving settingsDao as the single settings field. The scheduler period, current period, user name and server error code accessors then have to be reachable on SettingsDao. I still need to check what SettingsDao and SettingsDao2 each contain, and probably merge them. The same goes for QueuePunchItemDao: its findById and setStatus callers should move to queueAttachmentDao. I need to confirm QueueAttachmentDao offers findById, setStatus and the database handle JobsTest uses for its raw insert.

The main risk is that each name now points at a different object, so every caller has to be re-pointed by meaning, not by name. A caller that keeps an old name might still compile against the new type by coincidence and then quietly use the wrong table. I'll search every use of each field across the sources and not lean on the compiler alone. Known callers include AddAttachmentJob's status updates, the scheduler code behind ApiUpdateJob, and the filter insert path. onUpgrade must still clear the settings the single settingsDao now covers.

Beyond ProjectDatabase itself, the imports of SettingsDao2 and QueuePunchItemDao have to go, and the jobs need updating. In StorageTest and JobsTest, the local variables typed SettingsDao2 become SettingsDao and take ProjectDatabase.settingsDao. Each queue test should then name the field that matches what it exercises.

The tests should pin each field to its behaviour. For the punch-item queue that means insert, pending, FAIL with parentIsoIdt, then SUCCESS and delete through queuePunchItemDao. The set variant should round-trip through queueSetPunchItemDao, and projectNum through queueUserStatisticsDao. The question insert should go through queueAskQuestionDao, attachment status and a missing id through queueAttachmentDao, and filter de-duplication through workfolderFilterDao. Item types should come from itemTypeDao, and the scheduler values from settingsDao. The upgrade test should show that settingsDao's server error code returns to 0 after onUpgrade, and the job tests should see SUCCESS and FAIL rows through queueAttachmentDao.